When a user resets their password through the security-question flow and then confirms with an OTP, the chosen question and its answer are dropped. The password-setting request should carry them, so that the answer the user gives is actually recorded alongside the new password.

Right now SecurityEnterOTPActivity reads password, minimumAmount and passwordOperation from its launch bundle. Its background task always calls u.webService.setPassword with the cellphone number, keyId, otp and password. Nothing about a security question reaches this screen, so even when the question screen is what opened it, the question code and answer never get sent.

I'll add question and answer fields and read them from the bundle under the keys "question" and "answer". In doInBackground I'll branch on whether question is null. When it is null, the existing four-argument call stays as it is, so other callers keep their behaviour. When it is not null, I'll use a setPassword overload that also takes the question and answer. That overload, and the question screen putting both extras in the intent, still need to be done elsewhere.

An answer could be null while the question is set; I'm passing it through unchanged. A test should check that launching without the extras hits the old call, and launching with them sends both values.